The phone field's focus handling in BillingSmsFragment is being moved out into a standalone listener in another package. That listener needs to read the partner's phone prefix, and possibly the view binding, so an empty field can be prefilled with the prefix and the cursor placed after it.

BillingSmsFragment keeps `binding` and `phonePrefix` private. `phonePrefix` stays empty unless onViewCreated sets it from the "partner_id" argument, and only partnerId 1 or 5 gives a value. The fragment already imports `PhoneFocusListener` from the `unnamed` package. That class takes the fragment and, when the empty field gains focus, writes `fragment.phonePrefix` into it and moves the selection to the prefix length. A private property can't be read from another class, so I have to open access. I'll use `internal` rather than public so the fields stay inside the module. This also matches what the sibling activities are doing for their own extracted helpers.

The edge case is an empty prefix. In that case setText writes "" and setSelection(0), which is harmless. I'm widening `binding` too, probably for helpers that touch views, though I still need to check who uses it. A test should focus an empty EditText with partnerId 1 and assert the prefix is written and the cursor sits at its end. It should also check that a field that already has text is left unchanged.